The Android plugin's tool classes carry misspelled and misleading local names. `SettingTool` has a date formatter named `formmater` in both time helpers. Its device-token method stores the device ID or Android ID in a variable called `mac`, which suggests a MAC address that is never read. Sibling classes have the same kind of problems, such as `LinstenResult`, `_instace`, `acountId` and `TAG1`. These names make the code harder to read and search, and they mislead reviewers. The names should be corrected and should say what each value holds. Behaviour, return values and the Unity-facing method names must not change.

In `SettingTool`, `getTimeMillis` and `getNetTime` each build a `SimpleDateFormat` with the "HH:mm" pattern in a local named `formmater`, and each returns its format of a date. `getDeviceToken` collects its result in a local named `mac`. That value comes first from `telephonyManager.getDeviceId()`. If that is null or empty, it falls back to `Settings.Secure.ANDROID_ID`. It is reset to an empty string on an exception and set to an empty string if it is null. Nothing in this method reads a MAC address, so the name misdescribes the value. I'm renaming it `deviceId` and fixing the `formmater` spelling to `formatter`.

All of these are locals, so the renames cannot reach callers, and the public static signatures stay the same. I'm not renaming the methods themselves. `getDeviceToken` and the others are probably called by name from Unity, and changing them would break that bridge. The same care applies in the sibling files. `XunfeiTool.LinstenResult` becomes `listenResult`. It is package-private, so other code in the package that uses it still needs a look. `PersistentManagerTool._instace` becomes `_instance` and its doc comment is updated to match. The `acountId` parameters become `accountId`; a parameter name does not change the call signature. `NetworkStateManager.TAG1` is public, so any outside reference to it has to move to `TAG` as well. A project-wide search for each old name, and a clean build, will confirm that nothing is left behind.

There are no edge cases in the logic, because the control flow stays the same. A test should check three things. `getDeviceToken` still returns the same identifier, falling back to the Android ID and never returning null. Both time helpers still return "HH:mm" strings. The Unity messages from `XunfeiTool` still carry the final listen result.